The icon dimmer tile preview in the template constructor no longer builds. The shared preview base fragment, the constructor view model and the tile layout APIs it relies on have been reworked, and the sibling binders (dimmer, page, image, colour brightness) have already been brought in line. The icon dimmer delegate needs the same treatment so the constructor screen compiles again. Its behaviour should not change: the preview still shows the level measured from the widget minimum, PAGE tiles still do not toggle state, and the button and step interactions still react to selection.

The delegate still extends the base preview fragment as a plain, non-generic class. It reads the preview template through the old `getViewModel().getPreviewTemplate().getValue()` chain and assigns `isStateChangeSupported` as a property. It also parses the stream value with `NumberParser.clampToMin` and passes `applyTemplateLevel` a level and a max as floats, with a bare positional `true`. The base fragment is now `TileLayoutFragment<V : TileView, T : TileTemplate>`, and `bindTileLayout` takes `V` and `T`. The view model exposes `previewTemplate` as a property, and the fragment has a protected `viewModel`. So nearly every touch point in this delegate is stale.

I'll follow the siblings and extend `TileLayoutFragment<TileView, TileTemplate>`, keeping the existing casts inside the delegate rather than narrowing the type parameters now. I'll read `viewModel.previewTemplate.value` and keep the `as? IconDimmerTileTemplate ?: return` guard, so a null or other-mode template is still ignored. `setStateChangeSupported(...)` replaces the property write, matching the colour brightness binder. For `applyTemplateLevel`, I'll convert `progress - minValue` and `maxValue - minValue` to Double and name every argument after the template, including `animate = true`. Mixing named and positional arguments is fragile once parameters are renamed.

The trickiest part is replacing `clampToMin` with `NumberParser.parseFloat(value, minValue)`, in both the step handler and the bind path. That matches the parse-with-fallback form the dimmer binder uses, so a missing or unparseable value probably falls back to the minimum. Whether a value below the minimum was clamped before and is now passed through as-is needs a look. A test should pin down three things. With min 10, max 110 and a stored 60, the level is 50 of 100. A non-numeric value yields level 0. In step mode, a value above the maximum wraps to the minimum.